The link page's search toggle sets view visibility with bare numbers (0 and 8), and a comment has to explain what they mean. Readers can't easily tell what is shown or hidden. The toggle should say what it means directly, with no change in behavior.

In LinkPageToggleClickListener's onClick, the branch for searchState 0 switches to search mode. It sets the icon, hides pageGrid with 8, shows searchResultFrame with 0, and calls showSearchPanel. The else branch resets searchState to 0 and reverses the two visibilities. The bare ints only make sense because of the "8 is GONE and 0 is VISIBLE" comment, and that comment covers only the first branch. I'll use View.GONE and View.VISIBLE instead. View is already referenced through View.OnClickListener, so no new import should be needed. Once the constants are named, the comment is redundant and can go.

The same cleanup is happening elsewhere: LinkPageActivity gets View.INVISIBLE, AudioManager.STREAM_SYSTEM, Context.INPUT_METHOD_SERVICE and WRAP_CONTENT, and CommonEditShowListener gets View.VISIBLE. The constants have the same values, so behavior is identical. A test should toggle twice and assert that pageGrid and searchResultFrame swap between GONE and VISIBLE each time.